On the institute profile screen, two things go wrong. First, when the downloads list mixes files, for example an image listed after a PDF, tapping the image should open the gallery on that same image. Second, when the server can't be reached, the loading dialog that the profile shows should close rather than stay on screen. Both behaviours need tests covering them so that regressions are caught.

The profile screen loads its downloads into the rvDownloads list and opens a gallery when an item is tapped. It passes the files as "attachmentdata" and the starting index as "position". When the downloads hold a PDF before an image, the position the gallery receives probably counts against the wrong list. That would mean the full downloads list and the image-only list get mixed up, so the gallery lands on the wrong file or goes out of range. I still need to check how the activity builds the list and the index before fixing it. The other problem is in the failure path of the profile request. It probably never dismisses progressDialog, so the spinner stays up when the server is down.

I'm writing the tests against observable behaviour rather than the internal index maths. The first test appends a trophy.jpg URL to institute 1's downloads in the fake server store. It waits for two children in rvDownloads and clicks the second. Then it asserts that the file at the passed "position" in "attachmentdata" has that URL. This pins the outcome whether the fix filters the list or maps the index. The second test stops the server before launching. It reads the progressDialog field by reflection, since the activity exposes no accessor, and waits until the dialog is no longer showing.

The matching activity changes still need a look: the click handler's index, and the dismiss call on error.